The leaderboard presenter picks its background dispatcher through an unclear helper, `MGZheob7NYM5Lq.BVZqDBHpDcDnJKe1Y1()`. Readers cannot tell which thread the leaderboard load runs on. It should use the standard IO dispatcher explicitly, matching the other repositories and controllers that are moving off that helper.

When the collapsed state changes, the presenter launches a coroutine. That coroutine shows loading and runs `leaderboardUseCase.loadLeaderboard(tournamentId)` inside `withContext` on whatever `MGZheob7NYM5Lq.BVZqDBHpDcDnJKe1Y1()` returns, then hides loading. The name says nothing about the dispatcher. The same call appears in the bonus watcher, the WhatsNew repository, the drawing settings controller and the shared-instance singleton, and all of them are switching to `Dispatchers.IO`. The leaderboard load is network or repository work, so IO is the right pool.

I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` directly. I considered routing through the shared-instance getter instead, but that still hides the dispatcher behind an unclear name. The showLoading and hideLoading calls and `exceptionHandler` stay as they are. One thing to check is that any remaining use of the old helper in other files still compiles once the imports change. A test should pin that the use case runs once per call and that loading is hidden afterwards. Tests probably need a test dispatcher, or `Dispatchers.IO` left as is, because it is no longer injectable.